The melribex deletion helper exposes five public nested listener classes that only forward their constructor to oddly numbered base classes and add no behaviour. They clutter the helper and tie other code to those unclear numbered types. I want them gone, leaving the helper with just its melribex and constructor, while each delete choice behaves as before.

Right now `MelribexDeletionHelper` holds a `melribex` set in its constructor, plus `ConfirmDeleteListener`, `DeleteBothListener`, `DeleteVideoListener`, `DeleteLinkListener` and `DeleteLocalListener`. Each extends a `MelribexDeletionHelper$1` through `$5` and only calls `super(helper)`. The real behaviour sits in those numbered classes, and their names are unclear. The Javadoc is the only place the intent is spelled out. The signed-in confirmation deletes the cloud copy and unlinks a local one. "Delete both" deletes the cloud copy, then the local one. "Delete video" deletes only the local copy. "Delete link" deletes the cloud copy and keeps the local video. The last listener answers the confirmation for a melribex that exists only on the device.

Renaming or documenting the wrappers would keep dead indirection in place, so I am removing them outright. Wherever other code constructs these wrappers, it has to change in the same step. I still need to find every caller. I also need to check that the knowledge in that Javadoc survives wherever the behaviour now lives. A test should fix the outcome of each of the five answers: what gets deleted from the cloud, what gets deleted locally, and what is kept. In particular, "delete link" must keep the local video, and the local-only confirmation must not touch the cloud.